The main screen has four tabs: find, circle, course and mine. The circle tab shows the nearby and hot activity lists instead of circles, so there is no place in the bottom bar to browse circles. The circle tab should show circles. The activity lists should get their own fifth tab, so users can reach both. The main-tabs test should cover all five tabs.

Today MainActivity puts ActivityFragment behind index 1, the circle tab. MainTabsJobTest fixes that wrong mapping in place: it asserts ActivityFragment at tab 1, and its TABS and TEXTS arrays list only the four ids tab_find, tab_circle, tab_course and tab_mine. I am giving MainActivity a fifth tab at index 4. It has its own tab_active layout, button_active, text_active and an active_fragment field, and ActivityFragment moves to it while CircleFragment takes index 1. I am appending the new tab rather than slotting it in between, which keeps the indices callers already pass through the "tab" intent extra (0 find, 1 circle, 2 course, 3 mine) meaning what they did. Only 4 is new.

In this test I am adding tab_active and text_active to the end of both arrays, so the loop that checks highlighting covers five positions in the same order as the indices. The test should pin down that tab 1 yields CircleFragment and tab 4 yields ActivityFragment. It should also check that each tab highlights its own text and that returning to find reuses the same fragment instance. The activity-list tests now reach that list through the fifth tab, and the circle tests now host on MainActivity. The layout probably needs the new ids, and setSelect and the highlight-reset logic need a look to be sure index 4 is handled everywhere.